The post detail screen's favorite (attention) button handling no longer lines up with how the fragment now exposes its view binding. The button must still show for a non-null favorite state and hide, keeping its layout space, for null.

Today AttentionCollector reaches the button through fragment.binding.attention in both branches. For a non-null value it sets the button to VISIBLE and configures it, because an earlier null may have hidden it. For null it sets INVISIBLE so the surrounding views do not shift. The fragment is dropping its private binding getter, the one that cast _binding!! to PostDetailBinding3. It now gets a typed binding from HiltPostDetailBase<PostDetailBinding3>. In that binding the button is probably exposed as attentionView, so the old attention reference has to follow.

I could keep a local alias property in the fragment, but that would bring back the getter the generic base is meant to replace. So I only change the references in both branches and keep the visibility logic exactly as it is. Whether the collector runs only while a binding exists still needs a look. A test should check that null after a non-null value gives INVISIBLE, not GONE, and that a later non-null value makes the button VISIBLE again.